When a playlist file fails to load, the status stays at LOADING, as if the load were still running, so nothing can tell a failure from a load in progress. A failed load should report an error status. Separately, after a cancelled expand reports CANCELLED_EXPANDING and broadcasts its error, processing carries on as if the expand had gone ahead.

Right now loadPlaylist only sets a status on the success path (FRESH) or in the exception handlers, such as NOT_FOUND. If the loader finishes without success, because it failed or was cancelled, the method returns null and the status is left as it was, normally LOADING. Observers therefore never learn that the load failed. The loader already exposes isFailed(), so I'll add a branch after the success check that sets ERROR_LOADING when it reports failure. A cancelled load should still leave the status alone, since whoever cancelled it presumably set its own status. I'll update the javadoc to say this.

In the expand path, the else branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below, including the post-expand cancel check. That can overwrite the status or act on a playlist that was never expanded. Returning right after the broadcast stops this. Tests should check that a loader reporting isFailed gives ERROR_LOADING while a cancelled one keeps LOADING, and that a cancelled expand leaves the status at CANCELLED_EXPANDING with exactly one error broadcast.